The retry button on the meditation, yoga and food safety screens does nothing useful after a failed load. It shows the progress indicator but never fetches again, so the user stays stuck on the error. Retry should actually request the data again.

In MeditationViewModel, getVideos keeps the LiveData from repository.getMeditationVideos. It drops that LiveData only when the sort order changes, or while it has not emitted yet. Once a load has failed, videoList.value holds a Resource with Status.ERROR, so the check treats the cache as valid. Every later call hands back the same failed LiveData. Caching is fine for successful or still-loading results, so I keep it. I add one more condition: if the current value's status is Status.ERROR, go back to the repository. That means importing Status. Clearing the cache from the activity instead would spread cache rules into the UI. The null check comes first, so reading value!!.status is safe.

The ViewModel fix alone is not enough. The activity's retry handler still holds mCurrentObservable, and getVideos probably returns early because of it. So the activity has to remove its observers and clear that reference first. YogaViewModel, SafetyViewModel and FoodSafetyActivity need the same treatment. A test should show that an error followed by getVideos with the same sort order gives a new LiveData, and that a success gives back the same instance.